The shared shimmer-alpha helper in the extensions package is getting a new name. GetirMoneyDashboardShimmer and the other shimmer placeholders still default their `alpha` to `rememberAlphaForShimmer`. They need to use the renamed helper so the components module keeps compiling and the placeholders keep pulsing as they do now.

GetirMoneyDashboardShimmer imports `rememberAlphaForShimmer` from the extensions package and calls it as the default value of its `alpha` parameter. Callers can still pass one shared value to keep several placeholders in step. The helper is being renamed to `getAlphaForShimmer`. Once the old name is gone, every file that imports it fails to compile. So I change the import and the default expression here, and do the same in the sibling shimmers: HeaderShimmer, SectionShimmer, SectionShimmerWithWidth, HorizontalShimmer, HorizontalSquareShimmer, HubSectionShimmer, BasicShimmer, BasicShimmerWithItem and the item shimmers. Any other callers in the project probably need the same edit, and a search should find them.

I keep the parameter name, position and the rest of each signature as they are, so explicit callers are unaffected. I also don't add a deprecated alias for the old name, because that would leave two names for one helper. The renamed function still has to be valid as a default argument inside a @Composable. If its "remember" semantics or @Composable annotation changed along with the name, the alpha could restart on every recomposition. The helper's body still needs a look. A preview or UI check should confirm two things: the default alpha still animates, and an explicitly passed alpha still overrides it.